The purchase history record class marks its fields with an annotation from an unclear package, `kf.b_2`, instead of Gson's standard field-naming annotation. Gson probably doesn't recognise it, so JSON keys like "product_id" may not map to the fields. Use the standard mapping so the record serializes and deserializes reliably.

Right now `AppPurchaseHistoryRecord` imports `kf.b_2` and puts `@b_2("product_id")`, `@b_2("purchase_time")` and the like on each field. The class already uses `com.google.gson.Gson`. Gson only honours its own `SerializedName` when it maps JSON keys. If `b_2` is not that annotation, Gson falls back to the Java field names, such as `productIds` and `purchaseTime`, and the snake_case keys are silently ignored. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string as it is. That keeps the wire format the same and removes the dependency on the unclear package. I could register a custom naming strategy instead, but the per-field annotation is the convention the code already follows.

Parcelable ordering isn't affected. Other classes probably use `b_2` too, so those need a look and likely the same swap. A test should deserialize JSON with "product_id" as an array, plus "purchase_time", "purchase_token", "quantity" and "signature". It should check that every field is populated and that serializing back gives the same keys.